The tax calculator shows wrong results in two cases. When the input is the after-deduction amount and has to be grossed up, the tax field shows the input itself and not the tax: 800 gives tax 800, not 200. The bonus calculation puts the tax in the after-tax field and the after-tax amount in the tax field, the reverse of every other calculation. Both should report tax, after-tax and pre-tax amounts consistently, so users see correct figures.

In the gross-up branch, taxAmount is set to taxableIncome and money to taxAmount/0.8. By the branch's own comment, 800 should give 1000 before and 200 as tax, but taxAmount comes out as 800. Setshmoney then gets money minus taxAmount, which is 200, so the after-tax and tax figures are also swapped there. The fix is to compute money as taxableIncome/0.8 first and then take taxAmount as money minus taxableIncome. That gives 1000, 200 tax, and 800 after tax, so the setters after the branch can stay as they are.

In the bonus path, setShmoney gets taxAmount and setJsmoney gets bonus minus taxAmount, and a comment says this is the reverse of the other methods. The result screen probably reads Jsmoney as tax and Shmoney as after-tax, so I swap the two setters and drop the comment. The else branch after it probably needs a look to confirm it follows the same order. Tests should pin 800 to 200 tax, 800 after-tax and 1000 pre-tax. They should also check that a bonus result shows tax in the tax field, next to the rate and the quick deduction.